AppState's key handler and its busy-overlay painting use terse locals, `k` and `bw`, that say nothing about what they hold. Other classes are getting descriptive names for their parameters and locals. These two should match, so the code reads clearly. Behaviour must not change.

In `key(int code, boolean down)`, the value from `keyIndex(code)` is stored in `k`. It is then used to set `keyDown` and `keyHeld` when it is non-negative. In the busy branch of painting, `bw` holds the width of the wait message plus 10. It sizes and centres the filled title-colour box behind that text. Neither name tells the reader what it holds, so I'm renaming them to `index` and `boxWidth`. That matches the cleanup going on in Label, Dialogs and ParentScreen, where `var1`-style names become things like `text`, `g` and `keyDown`.

This is a pure rename of two method locals. Neither shadows a field or collides with another name in its scope, and no logic moves. The `code >= 32` check, the `index >= 0` guards and the `fillRect` arithmetic all stay exactly as they are. The operator precedence in `w - boxWidth >> 1` is untouched. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only need to confirm that key state and the overlay geometry behave as before.